The command registration file is hard to maintain. The helper functions that build each subcommand (reload, debug, spawn, test, play and the rest) and the function that sets the Bukkit help description have opaque numbered names, so you cannot tell which one belongs to which command without tracing calls. The NPC behaviour radius limits of 1 to 64 are hard-coded in the parser and can drift from the behaviour's own limits. The reload failure path also has a leftover bare warn call. Please clean this up without changing any command's syntax or behaviour.

Right now `startModelSubcommands` registers every subcommand through `create(...)`, and each block just forwards `this` to a top-level function named like `startBukkitCommandLambda4_3` or `startBukkitCommandLambda4_10`. The description mapper passed to both root registrations is `::startBukkitCommandLambda3`. There are also two suggestion helpers, `startBukkitCommandLambda4_7_0_0` and `startBukkitCommandLambda4_10_0_0`, which look up a mob's or a limb's animation keys. They take a parameter called `it`, the mob one uses a nested lambda parameter `it1`, and they spell out types as `kotlin.String` and `kotlin.collections.Set`. None of these names says anything about what the function does. The numbering simply follows the order of the `create` calls.

I'm renaming each one after the command it builds: `reloadCommand`, `debugCommand`, `hotswapCommand`, `spawnCommand`, `spawnAtCommand`, `killAllCommand`, `spawnLookCommand`, `testCommand`, `disguiseCommand`, `undisguiseCommand`, `playCommand`, `guiCommand`, `effectCommand`, `hideCommand`, `showCommand`, `versionCommand`, `aboutCommand` and `activateCommand`. The description mapper becomes `describeCommand`, with its `it` parameter renamed to `command`. The two suggestion helpers become `mobAnimations(mob: String)` and `limbAnimations(limb: String)`, using the plain `String` and `Set<String>?` types and a `model` lambda parameter. I could inline all these builders back into the `create` blocks as lambdas. That would make `startModelSubcommands` very long, though, and would lose the KDoc on the spawn-test helper and on the undisguise ordering note. Named top-level functions keep those comments attached to the right code.

The renames must not change behaviour. Every function keeps the same arguments, parsers, suggestion providers, ranges, `senderType` placement and handler. The spawn scale range stays 0.0625 to 16.0. In undisguise, `senderType` stays ahead of the "model" argument, because its suggestion context depends on that order. Since all these functions are private to this file, the only call sites to update are the `create` blocks, the two `nullableString` suggestion lambdas, and the `descriptionMapper` reference. That reference must still match `(CommandBuilder, Command.Builder<Audience>) -> Command.Builder<Audience>`.

For the NPC behaviour subcommand, the radius parser currently uses the literals 1.0 and 64.0. The comment says the parser rejects radii outside 1..64 before the handler runs. I'll read the bounds from `NpcBehaviour.MIN_RADIUS` and `NpcBehaviour.MAX_RADIUS` instead, so the parser and the behaviour type share one source. Those constants have to exist on `NpcBehaviour` with the values 1.0 and 64.0 so the accepted range stays the same. Other code that clamps or checks the radius probably also needs a look to use them. The comment above the parser still reads correctly afterwards.

In `reload`, the failure branch sends its messages and then makes a bare `audience.warn()` call before `result.throwable().handleException("Reload failed.")`. That call takes no arguments and does nothing useful next to the messages just sent, so I'm removing it. The user still gets the "Please read the log" text, and the exception is still handled right after.

A test should check that every subcommand and alias still registers under both root commands with the same argument shape. It should also confirm that the npc behaviour radius still rejects values just below 1 and just above 64 and accepts both endpoints. The animation suggestions for test and play should return an empty set for an unknown mob or limb. Finally, a failed reload should still show the failure message and log the exception.